Tests that need a logged-in user have no shared way to reach that state. Each one has to set up the config fields a finished sign-in leaves behind, or drive the whole sign-in flow. Tests need one reliable way to start as a signed-in seeded user, matching what the app really stores.

The test base class already knows how to idle the main looper and open activities through Robolectric, and it holds a fake `backEnd` whose `store()` seeds users. What it lacks is a way to put the app into a signed-in state. A sign-in leaves its result in `GMPropritorConfig`: the first-install flag cleared, a token, the user's `pass_id` and the phone number. Tests that start behind the login screen need exactly that. I want the token to come from `backEnd.store().issueToken(mobile)` rather than an arbitrary string, so the fake backend accepts it on later requests. The `pass_id` should be read from the seeded user record, so it matches what the server would return.

If the mobile number is not seeded, `user(mobile)` probably fails outright, which is fine in a test helper. Tests that use the helper should check that a screen needing authentication opens straight into its content rather than redirecting to login.